The comment and reply loaders in ActivityViewBlImpl call GsonUtil.GsonToList without saying which element type they want. As other code changes, that call no longer resolves its type cleanly, which breaks the build or the typing of the parsed lists. Both call sites should yield properly typed lists of comments and replies again.

Both callbacks take the "data" object, read its "Data" array as a string, and hand it to GsonUtil.GsonToList together with a TypeToken Type, then assign the result to a list declared as List<VideoCommentBean>? or List<VideoCommentBean.BackBean>?. The call leaves the generic parameter to inference. A runtime Type object does not constrain a generic parameter, and the result goes into an intermediate val before reaching the typed list. So inference probably has nothing to pin the element type on, especially if GsonToList's signature is being reworked elsewhere.

I am naming the type argument explicitly at each call, VideoCommentBean and VideoCommentBean.BackBean, so each one matches its TypeToken. Another fix would be annotating data1's type, but the explicit argument keeps the fix at the call. I still need to check GsonUtil's actual signature and any other GsonToList callers. A test should parse a sample "Data" array for each call and check the element classes.